The binder helpers inside OppoIDInterface are named up and down. These names say nothing about their roles, and they don't match the usual AIDL convention. Rename them to the standard stub and proxy names, consistent with the sibling vendor ID interfaces, so readers and callers can tell the server-side base from the client-side wrapper.

Today OppoIDInterface nests an abstract class up that extends Binder and implements the interface. Its asInterface returns the local interface when the binder holds one, and otherwise wraps the IBinder in up.down. down is the client-side class that stores the remote binder. The roles match Stub and Proxy, but the names hide that. The same naming problem exists in ZTEIDInterface, OnePlusIDInterface and LenovoIDInterface (len_up/len_down), so I'm renaming them all to Stub and Proxy together rather than inventing a per-vendor scheme.

Only the names change. The asInterface null and instanceof checks, the remote field and the constructor body stay as they are. Anything elsewhere that writes OppoIDInterface.up.asInterface or constructs up.down directly has to move to the new names, and I still need to search the project for those references, including reflection or string-based lookups. Any comments that name down, as in the ZTE and OnePlus files, should be updated too. A test should confirm that asInterface on a non-local binder yields a Stub.Proxy instance and that null input still returns null.